When the Home tab opens, a connection error dialog can appear over it even though Home loaded fine. The error probably comes from the neighbouring Tonton page, whose landing and live stream seem to be loaded more than once. Home should open with no error dialog, and Tonton's landing should load only once.

In SectionLandingFragment, onDividerClick calls viewModel.setLandingId(args.section.id). That asks the view model to load the landing again for the same section. My guess is that this callback also fires while the pager prepares the neighbouring Tonton page, not only on a real tap. If so, Tonton's landing and its live stream get requested a second time, the first stream request is cut off, and the resulting connection error shows as a dialog over Home. A divider click has no reason to reload the landing. What it should do is stop media, so I'll have it call mediaPlaybackViewModel.stopPlayback(). I'd rather fix the cause than hide the dialog or add a guard against repeated loads in the view model. I still need to check what else calls onDividerClick and whether stopPlayback is harmless when nothing is playing.

In HomeTabTest, right after checking the Home list contents, I'll get ShadowDialog.getLatestDialog() and assert that it is either null or not showing. That pins down that no connection error sits over Home once Tonton has loaded next to it.